The caption double-tap test in SquareLayersTest builds its own gesture: two down/up touch pairs with hard-coded timestamps. This duplicates a double-tap routine that already exists for the template square tests. Both tests should simulate double taps the same way, so gesture timing is defined once and cannot drift between them.

Right now the test loops over the timestamps 1000 and 1100. For each one it sends ACTION_DOWN to the caption at (10,10) and then ACTION_UP 30 ms later, using its local touch helper. Then it checks that the snap editor opens with the text "Cap" and alpha progress 200. TemplateSquareActivityTest already has a static doubleTap(View) helper that both test classes can call. Keeping a separate copy here means two timing definitions that can drift apart. If the detector's thresholds change, one copy might break while the other still passes.

I'll replace the loop with TemplateSquareActivityTest.doubleTap(caption). The local touch helper is probably still used elsewhere in this class, so I need to check before removing it. I also need to confirm that doubleTap produces a sequence the caption's gesture handling treats as a double tap. The assertions stay the same. The test still has to pin down that a double tap on the caption opens the editor pre-filled with the caption text and alpha 200.